The chat module does not build. The outgoing-audio progress handler is written in Java. It needs the row holder's owning adapter, that adapter's audio player manager, and the holder's waveform view. The Kotlin chat adapter does not expose these in a form Java can use. Outgoing voice messages need to track playback again, and their waveform should reset when a clip finishes.

The Java class AudioProgressConsumer reads holder.adapter.playerManager and holder.trackView as plain fields. In ChatAdapter, playerManager and trackView are ordinary Kotlin properties. They compile to a private field with a getter, so Java field syntax cannot reach them. OutAudioMessageViewHolder is an inner class, but nothing on it lets Java code reach the outer ChatAdapter by name. I could instead rewrite the Java side to call getPlayerManager() and getTrackView(). Since the consumer already uses field access, I'd rather mark playerManager, rootView and trackView with @JvmField, and give the holder a public field that holds this@ChatAdapter. None of these are private, open or lateinit, so @JvmField is allowed. trackView stays nullable. The consumer still handles null by throwing through Intrinsics.throwUninitializedPropertyAccessException.

There is a second compile issue at the subscribe call. AudioProgressConsumer carries a type parameter T that nothing in its signature uses, so Kotlin cannot infer it. I will pass an explicit type argument of Any. The subscription is still stored on holder.playbackSubscription, as the comment there asks, so a later bind or onViewRecycled can dispose it. A test should build the module and bind an outgoing audio row. It should then emit progress states and check that the player state updates. Finally it should check that a COMPLETE state sets the track view's progress to 0.